The splash screen code does not build against the libraries the project actually uses. It imports its reactive types, Kotlin helpers and view ids from the app's own package instead of from RxJava 2, RxAndroid, the Kotlin runtime and the generated resource ids. It also calls sync controller and importer members under names that no longer match those classes. Other screens are being brought in line with the real libraries as well. I want this screen to compile against them while keeping its current behaviour: wait for the import and a short delay, start the device sync with the progress bar, and keep the 10-second fallback exit.

Right now the onCreate chain is built from types imported out of net.britefen.app: Flowable, Single, SingleCreate, SingleJust, SingleTimer, FlowableConcatMap, RxPlugins, DisposableBag, Action, Function0, Lambda, Unit, and ViewIds for the progress bar id. The chain creates a Single from the importer, builds a just(false) delayed on the computation scheduler, and concats the two so the delayed false is only awaited after the import finishes. It subscribes on io and observes on the main thread. The completion Action then starts the sync through DeviceSyncController and shows the progress bar. Separately, a 10000 ms postDelayed closes the splash if the progress is still 0.

The problem is that these names do not line up with the real libraries. Other screens, such as BluetoothConnectActivity and BluetoothScanCallback, are moving to io.reactivex, kotlin.* and R.id, so this file has to follow. I'll swap each import for its library counterpart. That means CompositeDisposable in place of DisposableBag, RxJavaPlugins in place of RxPlugins, AndroidSchedulers from RxAndroid, Function0, Lambda and Unit from kotlin, and R.id.progressBar everywhere ViewIds.Id.progressBar was used.

A few spots are not pure renames. RxJava 2 has no SingleTimer that wraps a source Single, so the delayed false becomes a SingleDelay. That constructor takes an explicit amount and a delayError flag, so I pass 1 with TimeUnit.SECONDS and false. The flag matters little because SingleJust cannot error. FlowableConcatMap in RxJava 2 also needs an ErrorMode. IMMEDIATE is the choice that matches plain concat, so a failed import goes straight to ErrorConsumer and never waits on the delayed source. The prefetch stays at Flowable.bufferSize(). The mapper comes from SingleInternalHelper.toFlowable() rather than a ToFlowable.INSTANCE field. Kotlin's Lambda is generic, so the local class becomes Lambda<Unit>. Its constructor has to pass an arity, and I still need to check what FinishOnSyncDone hands to super for that.

The sync start also uses member names that have to match DeviceSyncController as it now stands. onDone becomes subscription, broadcaster.addListener becomes eventBus.subscribe, and syncer.start becomes bleSender.connect. DeviceSyncController already calls bleSender.send elsewhere, so bleSender is probably right. I still need to confirm that eventBus, subscription and connect exist with the types I'm passing. The meaning of syncing stays as it is: it holds whatever the start call returned. A refused start therefore leaves the controller free for a later attempt, and the progress bar only becomes visible when started is true. The importer source becomes ImportTask in net.britefen.app, which has to exist and implement SingleOnSubscribe over the importer. AppComponent is moving to javax.inject's Provider and Dagger's DoubleCheck, so injection through ComponentHolder should keep working, but that is worth a glance.

Edge cases to keep intact: disposing the CompositeDisposable in onDestroy must still stop the completion Action from running on a destroyed activity. If the import errors, there should be no sync start and no visible progress bar. The 10-second fallback stays independent of the reactive chain and should only close the screen when getProgress() is 0.

A test should pin down the order and the timing. Using RxJavaPlugins scheduler hooks with a TestScheduler, the import result should arrive first and the false should arrive only after one second of virtual time. Completion should then run the Action exactly once on the main scheduler. A second case should error the import and check that the completion Action never runs. A third should dispose before completion and check that connect is never called.